The user and login managers in the manager locator are being folded into a single account manager, and other code already asks the locator for it. The application class still calls the old user-manager and login-manager accessors in its foreground check, main-process setup and its email, name and password helpers. It has to move to the account manager so it builds and agrees with the rest of the app. Behaviour must stay the same: relogin when the app returns to the foreground, and the same fallbacks. The file-downloader setup call should also use a readable entry-point name.

The application class reaches into `RuixinManagerLocator` in many places. It does so through two objects. `getUserManager()` supplies `isLoggedIn()`, `userId()`, `getUserInfo()` and `getLoginInfo()`. `getLoginManager()` supplies `init(rapp)`, `isTokenValid(prefs)`, `autoLogin()` and `getLocalPassword()`. There are two copies of the `ON_START` lifecycle observer. Each one checks that the user is logged in, opens the "token" preferences in mode 0, and calls `autoLogin()` when the token check fails. The main-process branch initialises the login manager right after the box store and the DAO manager. The helper methods (`getEmail`, the real-name lookup, `getPassword`, `getRmmail`, `getAccountName`) all read login data through `getUserManager().getLoginInfo()`.

Other parts of the app already ask the locator for `getAccountManager()`, for example the ELink plugin. That manager now owns both the session state and the login flow. The login record is `getAccount()`, token handling is `scheduleTokenRefresh(prefs)`, relogin is `reloginWithAccount()`, and the held password is `getCurrentPassword()`. `isLoggedIn()`, `userId()`, `getUserInfo()` and `init()` keep their names on the account manager. The application class is one of the last places still using the split managers, so I map each call one-to-one onto the account manager.

I am not adding forwarding accessors on the locator to keep `getUserManager()` and `getLoginManager()` alive. That would leave two ways to reach the same state and hide which object owns the session. I am also not restructuring the helpers. The condition shapes, the null checks in `getEmail`, and the fallbacks stay exactly as they are. The only difference should be which object answers. The file-downloader setup gets the same treatment. `FileDownloader.J(application)` has an unclear name, so I call `setupOnApplicationOnCreate(application)` and keep the `.c(creator).a()` chain unchanged.

The point that needs care is the foreground check. Today the code relogs in when `isTokenValid(prefs)` is false. I keep the negation around `scheduleTokenRefresh(prefs)`, so this only holds if that method returns true in the case where the old check passed. I still need to read its contract to confirm the sense matches, and to see whether it has side effects on the prefs. The fallbacks must also keep working:
- The real-name lookup falls back to the login name when `getUserInfo()` returns null.
- `getRmmail` returns "" with no user info and the login name when the email is empty.
- `getAccountName` falls back to `getUniqName()` when `userId()` is empty.

All of these now depend on `getAccount()` being non-null in the same situations where `getLoginInfo()` was.

Beyond this class, every other caller of the old user and login accessors has to move as well. Some related screens are changing alongside this one, and the rest of the project probably needs a search for `getUserManager`, `getLoginManager` and `getLoginInfo`. Once nothing uses those accessors, they can be dropped from the locator. Main-process initialisation must still call `init(rapp)` on the account manager after the database setup, as it does now.

Tests should pin down the foreground behaviour:
- When logged in and the token check fails, `reloginWithAccount()` runs once.
- When logged in and the check passes, nothing runs.
- When not logged in, the token check is never called.

They should also cover the helpers:
- `getRmmail` returns "" for null user info, the login name for an empty email, and the email otherwise.
- `getAccountName` falls back to the unique name.
- `getEmail` returns `userId()` when the account or its login name is missing.
- `getLocalPassword` and `getPassword` return the account manager's values.